The test suites reach into the backend replacement's stored lists (comments, articles, complaints, payNotes, rooms, cases and so on) through several copies of the same reflective helper. One copy lives in the mine test package and is imported by the community tests. Another lives in a different shared test file with a read-only list type. The copies have drifted apart, and tests in unrelated packages now depend on each other's helper files. I want a single way, owned by the shared test robot, to read and change the server's stored lists. Every test should go through it.

Right now this comments test imports `backendList` from the mine package. That function reflects into `AppRobot.server`, pulls out its private `api` field, and then reads a named field off that object as a `MutableList<JsonObject>`. Another test-helper file has `serverList`, which does the same reflection but returns `List<JsonObject>`. `PaymentTest` has to cast the result back to `MutableList` before it can add notes to it. There is also `backendData`, which reads the server's `data` field. So two of the test areas that need server state have grown their own copy, and community tests depend on a helper in `mine`.

The cleanest home is the robot object every test already uses. I'm putting `serverList` on `AppRobot` and deleting both free-function copies. The other option would be to keep one of the existing top-level functions and have everyone import it. That still leaves a cross-package dependency on some test file, and I'd still have to pick between the two signatures. On `AppRobot` it sits next to `server`, `login` and `freshInstall`. Other helpers are moving in the same direction, such as `returnTo` and the `serverUser`/`field`/`set` imports in the KeFu test.

The return type matters. The comments test calls `addProperty("_deleted", true)` on elements, and the mediation room test adds whole new rooms to a list, so the lists have to stay live and mutable. Handing back a copy would silently break those scenarios. The new `AppRobot.serverList` probably needs to return the same list instance, typed as mutable, so callers stop casting. I still need to check whether anything used `backendData` before I drop it. `serverCase` and `paidOrders` stay as they are but call through `AppRobot`.

In this file the work is mechanical. I remove the `mine.backendList` import and replace every call with `AppRobot.serverList`: for articles, comments and complaints, and in the two spots that mark a comment and then the article `_deleted`. The assertions stay exactly as they are. Whether the refactor is correct is shown by the existing tests behaving the same: the report's `targetContentId`/`type` check, the "评论已删除" toast, and the topic screen finishing once its article is deleted. I'm also dropping a stray debug `println` in `SchoolAndMineTest`.